In the product file page's category tree, a class's row menu has an option to add a new class under it. A sub-class made this way should get its parent's class code followed by two more digits, so the first child under a parent ends in "01". It currently does not reliably get a code derived from its parent, which breaks the parent–child link the category hierarchy depends on. Adding a sub-class from a class in the tree should produce a code built from the parent's code, and a test should cover this flow.

The class dialog is opened either from the top-level add button (tx_add_cls_mall) or from the popup menu on a class row in recClsCount, through the tx_zj_xj entry ("新增分类"). Saving through tx_addOrUpdate writes a row to pro_cls. The top-level path already works and existing tests cover it. The sub-class path from the row popup probably opens the same clsEditDialog without passing the parent class along, or passes it without the code being built from it. The saved cls_id then does not start with the parent's code. I still need to check how Sp2_File_Fragment hands the chosen row to the dialog and where the new cls_id is worked out.

The fix is to carry the parent's cls_id into the dialog when it is opened from the popup. On save, the new code should be that parent code plus a two-digit sequence. I want the code to come from the real parent row and not from the tree's display position, since the position can change as the list reloads. The two-digit counter should follow the children already under that parent. The first child gets "01" and later ones go up from the highest existing child.

There are edge cases. A parent with no children must start at "01". A parent whose children are partly disabled should still not reuse a code. The two-digit limit needs a check to see what happens past the highest value. Opening the dialog from the top-level button must keep producing top-level codes, so the parent must not leak from one opening to the next. Other files in the dialog and save path probably need changes as well.

The test should go through the real UI. It creates a top-level class, BOB饮料, and waits until it is both saved and in clsList. It reads that class's cls_id from pro_cls, then taps the row's edit icon and the "新增分类" entry in the latest popup window. It enters BOB果汁, saves, and waits for the dialog to close and the row to exist. Finally it asserts the stored cls_id equals the parent's code plus "01". Using a freshly created parent keeps the expected first child at exactly "01".